When a student opens the AI chat from a knowledge point in the learning suggestions, the chat starts in practice mode and shows a first practice problem with a "practise" option. Tapping that option should ask the tutor for another practice problem on the same point, show it, and offer the option again. Nothing checks this today, and it probably does not work reliably. Also, after a student asks to see the answer, the chat should remember that problem as the last one shown and offer "finish" instead of "practise". Both behaviours need tests so they stay fixed.

The chat tests set up the app through `start`. It logs the account in on a simulated Wi-Fi network and seeds the local message database with `stored` texts. It then builds `SplashActivity`, idles, builds `MainActivity` from the splash's next started intent, and idles again. The server side holds only the account. That is enough for the existing chat flows, but the learning-suggestions page has nothing to list until the account has asked questions. Reaching the practise option from a knowledge point therefore needs server-side history.

I am giving `start` a second parameter, `asked`, with questions to record for the user on the server. Inside the same `synchronized(Backend.store)` block that creates the user, I run each question through `Tutor.read` to get its subject and point ids. I then put a `Problem` with source "text" straight into `Backend.store.problems`. I could drive the chat to ask each question instead, but that would tie this test to the whole asking flow and make it slower. The only thing I need is a point to show on the suggestions page. I also move the splash-to-main launch sequence into `Screens.startApp()` so other tests can launch the app the same way. That helper is part of the wider work, and I need to make sure it keeps the same activity chain and idle behaviour.

The new test opens the Me tab and taps `row9` on `LearnStatsFragment`. It waits for the fragment tagged "TAG_FRAGMENT_LEARN_SUGGEST" to be visible. The suggestions page keeps its lists as child fragments, possibly in a pager, so I pick the resumed `RefreshableListFragment` and not just the first one. I wait until its items are non-empty and idle briefly before clicking position 0, because the recycler view may not have laid out its view holders yet. After the click, the test waits for "TAG_FRAGMENT_AI_CHAT" to be visible.

I judge "practice" problems by `source == "practice"` on the backend's problem list. So the first check is that opening the chat records exactly one such problem and its text appears in the chat. The test then waits for the practise option to be shown with the chat not busy. If I tapped while the chat is busy, I would be testing the busy guard, not the option. After the tap it must reach exactly two practice problems with the second one's text shown, and the practise option must still be visible. Counting exactly two does not by itself catch a double request, since the wait ends as soon as the count reaches two. The test ends with a screenshot so the screen can be checked by eye.

The existing show-answer test also gets checks on what `updateProblemState` leaves behind. The long preference "lastShowAnswerProblemId" in `SettingsStore`'s second DataStore must hold the id of the single backend problem. The finish option must be shown and the practise option hidden. That pins down the branch that competes with the practise flow: after an answer is revealed, the chat offers finishing, not more practice.

The app-side fixes that make these pass live elsewhere, and the imports grow to cover `Problem`, `Tutor`, the learn-suggestion fragments, the preference key and `first`. I still need to confirm that the chat and suggestions fragments use the tags I look up, and that practice problems are stored with the "practice" source.